The add-vehicle screen calls its image loader, image compressor, string helpers, event bus, permission callback and toast helper through short names such as `c_2`, `n`, `e_2`, `f_2`, `g_2` and `d_2`. Their meaning is unclear, so the screen is hard to read and maintain. It also does not line up with the public APIs of the libraries the app depends on. The screen should call those libraries and the app's own utility helpers by their real names. Photo selection, compression, preview, field validation, permission prompts and the post-save event must all behave exactly as they do now.

Today, `openImageCropper` builds a compressor with `e_2.d(this)`. It chains `a(imageFile)`, `a(100)`, `b(g_2.b())` and `a(false)`, registers an `f_2` listener whose `a(File)` forwards to `showSelectedImage`, and starts with `b()`. `showSelectedImage` previews the result with `c_2.a(this).a(result).a(view)` in cases 4, 5 and 6, then stores the file on `personDto`. Validation relies on `n.c(...)` and `n.a(...)`. A successful save posts through `EventBus.b().b(new EventMessage(0x1a7))`. The camera and album requests go through `rxPermissions.b(...).a(new d_2<Boolean>...)`, and denial shows a toast via `com.blankj.utilcode.util.c_2.b`.

None of these names say what they do, so the job is to map each one onto the real API. The image chain has the with/load/into shape, so that becomes `Glide.with(this).load(result).into(view)`. The compressor builder matches Luban step for step: `load`, `ignoreBy(100)`, `setTargetDir`, `setFocusAlpha(false)`, `setCompressListener` with `onSuccess`, then `launch`. `n.c` is negated in the required-field checks, so it is probably "not empty", which makes it `StringUtils.isNotEmpty`. `n.a` triggers the "请选择车型" style toasts, so it is probably `StringUtils.isEmpty`. The permission calls become `request(...)` and `subscribe(new Consumer<Boolean>...)`. The bus call becomes `EventBus.getDefault().post`, and the toast becomes `ToastUtils.showLong`.

I am renaming one to one rather than restructuring anything. Every builder call stays in the same order with the same arguments, so the threshold of 100 and the focus-alpha flag are unchanged. The negations in the validation stay as they are, and event id 0x1a7 and the toast texts are untouched. The other activities in this sweep point at `com.calsabex.driver.util.FileProviderAuthority` and `com.calsabex.driver.util.StringUtils`, so I use the same helpers here for consistency. I replace `g_2.b()` with `FileProviderAuthority.getTargetDir()`, but I still need to confirm that it returns the same directory the old call produced. I also need to confirm that `StringUtils.isEmpty`/`isNotEmpty` treat null and blank strings the same way `n.a`/`n.c` did. A difference there would silently change which forms pass validation.

There are a few smaller points. The compression listener's `onStart` and `onError` bodies are outside this rename, so I leave them as they are. One permission callback declares `throws Exception` and the other does not. Both are valid overrides of RxJava's `Consumer.accept`, so neither needs changing. The toast call stays fully qualified, which avoids any clash with other imports.

Beyond this screen, the same short names appear in `ReimburseApplyActivity`, `AddVehicleActivity` and `LoadingTimeShareActivity`, which need the same mapping. The build has to declare Glide, Luban, RxJava 2, greenrobot EventBus and the blankj utilcode library, and it probably already does. It is worth searching the rest of the project for leftover `c_2`, `e_2`, `n.` or `EventBus.b()` uses.

Testing should cover the following:
- Compilation is the first check.
- For each of the three photo slots (4, 5, 6), picking or taking a photo should show the compressed image in the right view and set the matching `personDto` file.
- Leaving the model, plate colour or licence empty should still show the same toasts.
- Denying camera or album permission should show "请打开相机权限！" or "请打开相册权限！".
- A successful save should post event 0x1a7 and finish the screen.
- A small unit test should pin down `StringUtils.isEmpty`/`isNotEmpty` for null, "" and non-empty input.